In the analysis detail grid, every date column shows the same values. Each block of cells is headed by a different report date, but the data cells under each header come from the full report list, not from that date's reports. So a result from one date is repeated under every date, and a date that lacks a record for a given row can still show a value. Each data cell should show only the report for its own column's date, and "—" where that date has no record. This matters because users compare results across dates.

In onBindViewHolder, a TextViewHolder first reduces position to position % ling_num, which is the offset within a date block. Offset 0 is the header and 1 to ling_num - 1 are data rows. Then, for types 1 to 6, it calls one of the AnalysisDataAssist getters: getBloodFatData, getPissBiochemistryData, getNephridiumData, getLiverData, getBloodData or getPissData. Each gets that row index and allAnalysisReport. The existing comment says so directly: the lookup receives only the row index, not the date. With no date in the call, the same row index in every block resolves against the same collection, so every block shows identical data.

The block index is position / ling_num. The header already uses it to pick its date from date_list, and the data cells should use the same index. With ling_num 5, position 7 sits in the block of date_list.get(1) and is row 2 within it. That block number has to be computed before position is overwritten by the modulo. Afterwards it is lost.

I see two ways to fix this. One is to widen every getter in AnalysisDataAssist to take a date and filter inside it. The other is to filter here and pass a narrower collection. I prefer filtering here: allAnalysisReport.where().equalTo("CH_jyrq", date).findAll() gives a RealmResults of that date's reports, which keeps the parameter type the getters already accept. Their signatures and row-to-item mapping stay the same, and the date-selection rule lives next to the header code that uses the same index. The cost is one Realm query per bind. For a grid of this size that is probably acceptable, though caching per date would be an option if scrolling suffers. I still need to confirm that "CH_jyrq" is the field holding the report date and that the strings in date_list match its stored format exactly. If the formats differ, every lookup would come back empty and the whole grid would show "—".

Edge cases: when a date has no report for a row, the getter should return null, and the existing null branch shows "—" and hides the arrow. Arrow visibility is set on every path because holders are reused, so a recycled cell will not keep stale state. The query does not run for header cells at offset 0. A position whose block index exceeds date_list would throw. That should only happen if the item count and date_list disagree, which I should check against how the adapter's count is built. Types outside 1 to 6 still leave the cell unchanged.

Beyond this adapter, I want to look at the AnalysisDataAssist getters. If any of them already filtered by date implicitly, or picked "the first matching item" across dates, their behaviour on a single-date collection should be checked. Any other adapter calling them with the full list probably has the same bug. I also want to update the comments so they say the lookup now sees only that date's reports.

A test should build reports for two dates with different values for the same indicator. With ling_num 5, it should bind positions in both blocks and assert that each cell shows its own date's value. It should also check that a date missing an indicator shows "—" with the arrow hidden, even when the other date has that indicator.